The i18n check parses the server responses for the mini-app language and the panel language with a cast on `bizResult` that appears to be redundant. It adds noise and likely a compiler warning. The parsing should read plainly while behaving exactly as it does now.

Both `downloadPanelLang` and the mini-app language download pass `bizResult as String?` to `JSON.parseObject`. The results fill `miniAppI18nJson` and `panelI18nJson`, which later drive the `langKey`/`langContent` lookup and the document that `uploadPanelI18n` writes back. The response type probably already declares `bizResult` as a nullable String, so the cast does nothing and Kotlin likely flags it as "no cast needed". I plan to drop the cast and pass the value straight through. I prefer that to suppressing the warning or adding an intermediate variable.

The risk is overload resolution. If `bizResult` were typed as `Any?` or as a generic, removing the cast could bind `parseObject` to a different overload or fail to compile. I still need to confirm the declared type of the result classes returned by the Atop request calls. A null `bizResult` should behave as before, with the safe-call chains handling a null object. A test should pin down that a sample response still parses to the same `langKey`, `langContent` and per-language text, and that a null result still yields null.